The Parcelable creator for MethodInvocation reads its fields with an in-app parcel helper instead of the Play Services library's own SafeParcelReader. MethodInvocation is a library class, so its wire format should be read by the library's reader. Otherwise two copies of the same header and field-length logic can drift apart. Neighbouring creators and callback stubs in the package are being moved onto the library classes as well. This creator should follow so the package is consistent. Parsing must produce exactly the same MethodInvocation as today, including skipping unknown fields and checking the end of the object.

Today createFromParcel calls ParcelReader from app.parcel for everything. It validates the object header to get the end offset, then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Ids 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id is skipped, and ensureAtEnd is called before the nine values go to the MethodInvocation constructor. The local names are unclear. The header is held in a variable called pendingIntent, and statusMessage holds a long. I will leave them alone, because renaming them is not the point here and would make the switch harder to review.

The problem is the dependency, not the logic. MethodInvocation lives in com.google.android.gms.common.internal, and its safe-parcel format belongs to that library. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So the swap can be a direct substitution of the class name and the import. I could have kept ParcelReader and made it delegate, but that keeps a duplicate layer alive for no gain. The sibling RootTelemetryConfigurationCreator is getting the same straight swap, so this one should match it.

The edge cases are the ones the reader handles. A field id the switch does not know must still be skipped by its length. A size mismatch must still make ensureAtEnd fail rather than return a half-filled object. The two long fields must consume eight bytes each. I should confirm that SafeParcelReader's readInt and readLong check the declared field size the same way the local helper does. I believe they do, but it still needs a look. The constructor call and its argument order stay as they are.

Other creators in the package probably still import app.parcel.ParcelReader. Once they are all moved, that helper may have no users left, and whether to delete it still needs checking. A test should write a MethodInvocation with known values through its own writeToParcel, then read it back through this creator and compare all nine fields. It should also insert an extra unknown field to confirm it is skipped, and hand over a truncated parcel to confirm an exception is thrown.